When an empty dynamic array is stored as null, loading it back leaves the buffer position wrong. Whatever value follows the array in the buffer is read incorrectly. An empty array stored as null should load back empty, and the next value should load intact.

In AbstractDynamicArrayWrapper's load, if numElements is 0 and asNull is set, the code just calls clear(). The store side, though, writes one default element for a null array. The load never consumes that element, so the buffer stays positioned at it. The next loadInt then reads the default element's bytes instead of the value that follows. The fix is to read one item with loadItem(buf, 0, program) and discard it before clearing. Changing storeInBuffer to stop writing the element would also work, but it would change the stored format. Other readers probably depend on that format, so I match the load to the store instead.

To test it, store an empty IntArrayWrapper as null and append 42. Then reset the buffer to its bytes and load into a wrapper that already holds an element. The test asserts size 0, which confirms clear() still runs, and that the following loadInt returns 42.